ImageFragment keeps its image URL in two places, a field and its arguments, and the loader falls back from one to the other. A page the pager restores after a recreation should still show its image. The URL should live only in the arguments, so there is nothing to keep in sync.

Right now setImageUrl writes the URL to a private var and also puts it into a fresh arguments Bundle under "image_url". onViewInitialized then loads imageUrl ?: arguments?.getString("image_url"). The field exists only until the fragment is recreated. After that, only the arguments survive, which is why the fallback is there. Two copies of the same value, plus a fallback between them, is redundant and easy to get out of step. I'll make imageUrl a read-only property that reads the "image_url" argument, and drop the field write from setImageUrl.

The loader then just passes imageUrl. Because setImageUrl replaces the arguments with a new Bundle, any other arguments set beforehand would be lost. That is unchanged from today. Calling setImageUrl(null) stores null and the placeholder drawable applies as before. A test should recreate the fragment and check that the restored page still loads the URL it was given.